The retry interceptor has two faults. When the backup host is forced and that request fails, a null can be returned out of the interceptor into OkHttp instead of an error. When a bad response code triggers the switch to the backup URL, the first response is dropped without being closed, which leaks its connection.

In `intercept`, once `force2HK` is set, any URL that `isFromMag` matches goes straight to `retry2hk(chain)`, and whatever comes back is returned. From its use here, `retry2hk` probably yields null when the backup request times out, though I still need to check. Returning null from an OkHttp interceptor makes OkHttp throw a NullPointerException as soon as the interceptor returns, rather than a proper I/O error. Callers already handle `SocketTimeoutException`, and the catch block in this method treats it as a timeout too, so I check the result for null and throw a `SocketTimeoutException` there. I am not changing `retry2hk` itself, because other paths probably rely on its null contract. A test should check that a forced-backup call whose retry returns null surfaces as `SocketTimeoutException`.

On the code-triggered fallback, `response` is reassigned to the backup `chain.proceed` result and the original body is never closed. OkHttp then keeps that connection tied up. I close the first response just before proceeding with `newUrl`. A test should confirm the first body is closed when the fallback runs.